The zoomable image view misbehaves in three ways. When the image is set after the view is attached, it never gets its initial fit-and-center layout. Bounds checks during panning and zooming use the view's size rather than the image's size, so edges clamp wrongly. Slow drags never start, because small moves never add up to the touch slop. Images should lay out correctly whenever they are set, stay within their real edges, and start dragging once the finger has moved far enough.

Right now `onAttachedToWindow` adds the global layout listener only when `getDrawable()` is non-null, and `onDetachedFromWindow` repeats that check before removing it. If the drawable arrives later, `onGlobalLayout` never runs for it, so the initial scale and centering never happen. I'll register and unregister the listener unconditionally, keeping the two symmetric so nothing leaks. The existing null-drawable early returns become harmless, so I'll leave them. `onGlobalLayout` probably already handles a missing drawable, but I need to check that before relying on it. The matrix rect method builds its rect from `getWidth()/getHeight()`, which is the view's size mapped through the matrix. It should start from `drawable.getIntrinsicWidth()/getIntrinsicHeight()`, since the border and centering checks reason about where the image actually sits.

In the move handler, `lastFocusX/Y` is overwritten on every event whether or not we are dragging. That means the slop test compares consecutive events, and a slow finger can move any distance without ever crossing the threshold. I'll update the anchor only once `dragging` is true. Before that, the first-touch position stays as the reference point. After dragging starts, consecutive deltas are still what translate the matrix. To test: set a drawable after attach and check it gets centered. Check that a pan clamps to the image's edges rather than the view's. Feed many sub-slop moves whose total exceeds the slop and confirm dragging begins.